CommunityActivity needs to share the injecting base class that VoiceMessageActivity uses. Today that base assumes every subclass is a VoiceMessageActivity, so a CommunityActivity would break the first time it triggers injection. It should work, and VoiceMessageActivity's injection should stay unchanged.

Right now InjectableActivity.inject() flips the injected flag once. It then casts generatedComponent() to VoiceMessageActivityInjector and casts this to VoiceMessageActivity before calling injectVoiceMessageActivity. That is fine while VoiceMessageActivity is the only subclass. If CommunityActivity extends the base, the cast of this fails at runtime, because a CommunityActivity is not a VoiceMessageActivity. ActivityComponent injects nothing into CommunityActivity, so it has no per-type injection to do.

I could add an injectCommunityActivity method to the injector interface, but with no fields to fill it would be an empty method. A simpler fix is to guard the existing call with an instanceof check on VoiceMessageActivity and skip injection for any other subclass. The injected flag is still set for every subclass, so inject() stays a one-shot call. The class comment also needs updating to name both activities.

A test should pin down two things. Calling inject() on a CommunityActivity does not throw. Calling it on a VoiceMessageActivity still calls the injector exactly once, even when inject() is called repeatedly.